The comment above the launch page color setup is wrong. It says the theme's warning color becomes the Google tip text color, but the code actually reads the theme's primary color for that slot. Anyone reading or theming the page is misled. The comment should describe what really happens.

The code reads `commonColors.pageBg` and `commonColors.primary` from the theme and passes both into `ZennoRioLaunchColors`. The primary value sits in a local named `warning`. The comment above it still says pageBg and warning come from the theme and that warning becomes the Google tip text color. That no longer matches the code and points a maintainer at the wrong theme field. The mismatch probably arises because the local kept its old name after its source changed.

Renaming the local to `primary` would be cleaner. It is probably also the `ZennoRioLaunchColors` constructor parameter name, though that still needs a look. I keep the scope to the comment. It now says that primary, held in `warning`, drives the tip text, and that the other colors stay fixed in `ZennoRioLaunchColors`. Behavior is unchanged, so there is nothing new for a test to pin down.